The static "default" constants that click and loader code reads to make sure a class is initialised have inconsistent names across classes (DEFAULT_MODE, DEFAULT_STATUS, DEFAULT_VALUE). Readers cannot tell they serve the same purpose. They should share one uniform name so the pattern is clear and easy to maintain.

In FragmentClickListener, several switch branches read a static field from the fragment class before acting on it, and the comment explains why: the read makes sure the class is initialised. Case 0 reads CustomPayFragment.DEFAULT_MODE and case 4 reads OrderListFragment_copy.DEFAULT_STATUS. The values are stored in locals and never used. AreaDataLoader does the same with ZSGActivity.DEFAULT_VALUE. Because the names differ, each one looks like it carries real meaning, when it is only a trigger for class loading.

I am standardising on DEFAULT_TYPE across these classes. That means renaming the fields in CustomPayFragment, OrderListFragment_copy and ZSGActivity, and updating every reference to them, which probably reaches beyond the files I touch here. I also need to check the other cases in this switch for reads that should follow the same naming.

Behaviour should stay the same: pop() is still called, and the field read still forces class initialisation. A compile of the whole project is the real test, since any reference I miss will fail to resolve. A quick click-through of cases 0 and 4, checking that each still pops its fragment, confirms it.